The drawn canvas buttons, including the heart-shaped border button, are split between the older ManualDotImageView base and DotMatrixView. They should all render through DotMatrixView with one way of declaring dot grids, so they behave alike. The heart must look exactly as it does now.

BorderButtonView extends ManualDotImageView. It overrides pixels as a property returning 24 and getDots() as a function. Each call builds a heart whose outline uses filledColor, read afresh every time, with the inside in P and the outside in T. The grid is 12 rows of 13 columns. The T and P names probably come from ManualDotImageView. DotMatrixView exposes p and TRANSPARENT, and its subclasses override pixels as a property and getDots() as a function. So moving the class across would drop both names.

I plan to switch the superclass and import, then turn getDots() into a dots property with a get() body. A property initializer would freeze filledColor at construction, so the getter keeps it re-read on every draw. For T and P, I add private aliases to TRANSPARENT and p rather than rewriting every heart row, which keeps the grid readable and easy to compare. Copy, cut and discard-selection get the same treatment, and the views already on DotMatrixView change from getDots() to dots. Any remaining ManualDotImageView users still need checking. A test should confirm that the heart cells are unchanged and that the grid is still 12 rows of 13 columns. It should also check that changing filledColor recolours the outline on the next read.